The request builders in the goods list screen and several similar activities name their HttpDatas variable localHttpDatas. That prefix adds nothing and makes the code read differently from the rest. The variable should be called httpDatas everywhere, so these request methods read the same way across activities.

In requestData, the method builds a HttpDatas for the goods list URL. It puts t_code, t_sort, page and a pagesize of 12, then passes the object to NetUtils.sendRequest with a TaskCallBack. The only problem is the name localHttpDatas. The "local" prefix is noise on a method-scoped variable, and the same pattern is repeated across many activities. Renaming it to httpDatas makes these request builders uniform and easier to scan.

This is a pure rename inside the method. Every putParam call and the sendRequest argument must switch to the new name, and no parameter key, value or URL changes. The comment tying the pagesize of 12 to the last-page check in afterTask stays as is, because that coupling is untouched. The other activities with the same pattern get the same rename so the codebase stays consistent. I should confirm nothing else in this method or class already uses a field named httpDatas that the local would shadow. No behaviour changes, so compiling and a quick run of the list paging is enough to verify.